The step-script runner that drives the app under Robolectric has two gaps. It cannot put two fingers down or lift them, so it cannot reach gestures such as the hidden two-finger long hold on the login screen that opens the support tools. Its `wait MS` step also only settles the looper and never moves the app's clock forward. Scripts need both so that timed multi-finger gestures can be exercised and checked.

Right now the StartApp runner maps `press` and `release` to `host.press(arg)` with a down or up action, which gives only one pointer. `wait` calls `host.settle(arg.toLong())`, and that probably runs queued work without advancing the clock the app's delayed callbacks depend on. A gesture that needs fingers held for some seconds (the support-tools tests hold for 5000) therefore never fires from a script. AppHost.press is getting a `fingers` parameter that sends the extra pointer-down after the primary down and the pointer-up before the primary up. On the script side I only need two verbs, `press2` and `release2`, that pass fingers = 2. I prefer fixed verbs over parsing a finger count out of the argument, because the argument is the text used to find the view and a count mixed into it would be ambiguous.

For `wait` I call `host.advance(ms)` and then still settle for the same time. That way a script wait moves the app's time and also lets real-time work finish, and the existing scripts that depend on settling keep working. The KDoc needs to list the new verbs and the new meaning of wait. The SupportToolsTest cases cover the behaviour: a two-finger hold of five seconds opens the tools, while one finger, or lifting after four seconds, opens nothing.